The new sponsorship screen needs Robolectric tests that sign a customer in against the stub API server and wait for the screen to load. The existing sign-in and wait helpers for account tests can only be used from their own package, so other test packages cannot reuse them.

AccountTestSupport is a package-private final class in the activity test package, com.dormevan.dormevan.activity. Its static helpers are package-private too. idleUntil spins the main looper, up to 200 rounds with a 25 ms sleep, until a condition holds. signIn runs the password connect through Login, as the login form does, and puts the customer info into the session. The sponsorship test lives in com.valralor.android.app.sponsorship and needs both helpers: signIn to get a real session before the presenter reads SessionManager, and idleUntil to wait until the view flipper shows child 1.

I don't want to copy these helpers into a second package, because the copies would drift apart. So I'm making the class and the two helpers public and leaving the private constructor as it is. Nothing changes in what they do. Any other members the tests might need probably still need a look. The sponsorship tests pin down two things: a signed-in member sees and shares the "JANE1" code, and a refused session shows the app error in place of the code.